The feedback screen is out of step with the rest of the app. The shared session holder and the shared Retrofit client have been reworked, and the other screens (city list, settings, station detail) are being moved to the new form. The feedback screen still reads the user id from the old session accessor and still uses the old client setup calls. Loading feedback history and sending a new message should use the current user profile and the current client API. The requests themselves, and how the screen behaves, should stay exactly as they are now.

FeedbackActivity reaches shared state in three places. When it builds a local chat row, it stamps it with AppData.UserSession.getUserId(). When it builds the history request (page size 20) and the "sendFeedback" request (status always 0), it sets the user id the same way. Before enqueuing either request, it calls RetrofitHttpApi.INSTANCE.init(), then setBaseUrl(ApiConstants.BASE_URL), then getService().getContentFormServer(...). The other screens are moving off these names together. CityListActivity swaps the same three client calls and reads the company id from AppData.weather. SettingActivity already called reset() and now also uses setHostUrl and getApiService, and it reads the profile from AppData.weather, which it types as UserProfile. So the feedback screen probably stops compiling, or drifts out of line, once the old names go away.

The fix is a straight rename, matching the sibling screens. The user id comes from AppData.weather.getUserId(). The client calls become reset(), setHostUrl(ApiConstants.BASE_URL) and getApiService(). The field name "weather" for the user profile is unclear, but it is the accessor the other screens now share, so I follow it rather than adding a private alias here. I keep the reset-then-set-host step before every call, not once per screen. SettingActivity's comment says this makes the call reach BASE_URL whatever base URL was set earlier, and the feedback calls need that too. Nothing else in the request bodies, the page size, the prepend logic or the callbacks changes.

These calls read the profile with no null check, just as the old session accessor was read with none. That path still needs a look, but it is not something this rename should quietly change. Other files that still use UserSession, init, setBaseUrl or getService have to move in the same pass. A test should check three things: a history load sends the profile's user id with page size 20, a send carries status 0 and the same user id, and both calls go to BASE_URL after the client is reset.